Time a learner spends on study screens, such as a content page or a test, does not count toward their daily streak today. The streak and leaderboard should reflect real study time: each visit's seconds should add up for the current day, with a new day starting from zero, be kept locally, and reach the server.

The utility class already has updateStreak for recording a day locally and saveStreakData3 for sending streak data. Nothing feeds them actual time spent on a study screen. So I want one shared helper that study activities call from onResume and onPause. On resume it stores a monotonic timestamp from SystemClock.elapsedRealtime, which wall-clock changes cannot skew. On pause it takes the elapsed seconds and adds them to the stored "streak_duration", but only when "streak_date" matches today's formatted date. Otherwise it starts from zero. It then clears the start mark and calls both existing methods.

I keep the state in a small SharedPreferences cache with commit, so a pause followed quickly by a resume cannot lose a write. If the start mark is missing, the pause adds nothing. ContentPageActivity and TestActivity need the overrides. A test should hold a content page open for ten minutes, pause it, and expect the server to store today's date with readTime 600.